Destroying a headless JS runtime through the bridge (tw.jscore.destroy) does not work: the dispatcher used for it has no case for this teardown and falls through to its "branch N" IllegalArgumentException. As a result the runtime stays registered, its web view is neither detached nor destroyed, and tw.jscore.list keeps reporting it. Destroy should release the runtime and its message handler. Afterwards, only the bundle entry should remain listed.

The Kotlin `DispatchFunction` implements only a few `switching_field` cases. Its comment says branches 0–9 and several others are left out, so case 9 reaches the `else` and throws `IllegalArgumentException("branch 9")`. A teardown body for 9 exists in the other `DispatchFunction` (the `Action` one), but it casts to a `JsCoreInstance` and reads `.view`. `JsCoreRegistry.instances` is now typed as `ConcurrentHashMap<String, HeadlessWebView>`, and `HeadlessWebView` exposes `webView`, as `DispatchTask` already uses it. So I am porting that case into this file against `HeadlessWebView.webView`. I am also deleting it from the `Action` dispatcher and updating both comments (0–8 left out here; 9, 10, 11, 14 and 15 live in the Kotlin file). Keeping two copies would let them drift apart, and the jscore types now compile alongside this file.

The behaviour stays the same as before. The instance is removed from the registry by id. Its web view is detached from its parent only when that parent is a `ViewGroup`, and it is detached before `destroy()`. The plugin's `handlers` entry is removed even when no instance was registered under that id, so an unknown or repeated id is a quiet no-op and does not fail.

A Robolectric test should drive the whole lifecycle through the bridge: create a scoped runtime, check it loaded the headless index URL, evaluate and reply, then destroy and list. The list must come back as just `bundle:beebook.hosting`, which proves the registry entry is gone. The test should clear the registry afterwards so later tests start empty.